The shared app context stores the selected background music (the general one and the study one) in fields and accessors named for an address and a note. That makes the music-picking code in the music play screen and the startup code that restores preferences hard to read and easy to misuse. The stored values should be reachable under names that say what they hold. Behaviour must stay exactly the same.

Today TalvizoContext keeps the track picked for mode 4 in a field reached through getAddress/setAddress, and the study track in one reached through getNote/setNote. TalvizoApplication loads them from the "background_music" and "background_music_study" preferences. MusicPlayActivity reads them to choose the starting track, falling back to environmentList.get(0) when the value is empty. When the user picks a track, it writes the value back next to SPUtil.setBackgroundMusic or setBackgroundMusicStudy. The names give no hint of this, and "address" sits close to the separate device_address preference, so a reader could easily mix them up. I'll rename the fields and accessors to backgroundMusic and backgroundMusicStudy so they match the preference keys and the SPUtil methods.

This is a pure rename. I'm not changing the preference keys, the from == 4 branching or the empty-string fallback. The reset code that clears the fields must clear the renamed ones to "". Every caller has to move in the same step, including the activity, the application startup and the reset, or the build breaks. Other places that may call the old accessors still need a search. A test should check three things. A stored study name is restored at startup and picked when from is not 4. A stored general name is picked when from is 4. Empty values still fall back to the first environment entry.